The shared UI-test helpers in pl.melrinex.testing have names that no longer say what they do. Tests that wait for text, tap text, open a home tab, or pick up the next started activity read unclearly. The helpers should be renamed to clearer names, and every screen test should move to the new names, so the suites still compile and read consistently.

The reservation details test currently calls compose.waitForText to wait for the service name, the time and the client's name. It then calls compose.tapText for "Odwołaj wizytę" and "Tak", and waits on the server store until visit g5 is gone. The helpers themselves are probably being renamed in the testing package: waitForText to waitUntilShown, tapText to tapShown, openHomeTab to goToHomeTab, nextStarted to startedIntentOf. So every caller has to switch imports and call sites, or the test source set stops compiling. A temporary alias for the old names would let callers migrate gradually. But the callers are few and all in-project, so a clean rename across all of them is simpler and leaves no duplicate vocabulary.

In this file only the two imports and five call sites change. The launch intent, the visit fixture, the 20_000 waitUntil and the final assertTrue stay exactly as they are. I still need to check that the renamed helpers keep the same parameters, such as substring, and the same behaviour, so that this test still exercises the same cancel flow. Beyond that, a compiling, passing run of the existing suites is the check.